The deployment configuration task models contain many casts that add nothing: results cast to `Object`, values from `Map<String, String>` cast to `String`, and elements of typed lists cast to the type they already have. One place even casts to `String[]` twice. These casts cause redundant-cast warnings and make the property-map and connection-handling code harder to read. The redundant casts should go from the connection configuration model and its sibling task models, leaving the code quieter to compile and easier to follow. Runtime behaviour must not change.

The connection configuration model reads entries from `propDataMap` in two places. One is the method that writes properties to the `DeployBean`; the other is the method that detects whether a property changed. In both, the value and existing value are read with an explicit `(Object)` cast. A `get` result is already at least `Object`, so that cast does nothing. Inside the ExtApp additional-fields loop, each entry from `fieldNameList` is declared `Map<String, String>`. The name, value and existing value are still pulled out with `(String)` casts, even though the map's value type is already `String`. Near the end, `connections.get(i)` is cast to `Map<String, Object>`. The element type of `connections` is probably already that, so the cast adds nothing there either.

These casts are warning noise and nothing more. They make each line longer and hide which casts do real work. The casts that matter stay. `(DeployBean)` and `(String)` on reads from `propDataMap` stay, because that map's values are probably typed as `Object`. The `(String)` casts on `conn.get(...)` stay for the same reason. I will remove only the casts whose target matches the static type the expression already has. That way the line between needed and pointless casts becomes visible.

I considered making `propDataMap` more strongly typed so the remaining casts could also go. That would be a real design change. The map mixes beans, names and values, so a single value type does not fit it. This stays a pure cleanup.

Edge cases come down to making sure nothing at runtime shifts. An upcast to `Object` never throws and never changes the reference. For the `Map<String, String>` reads, erasure means the compiler still inserts the same checkcast when the result is assigned to a `String` local. A map that somehow held a non-String would still fail at the same point. Null values pass through unchanged in every case, so the later `GeneralUtil.isEmpty` checks and null checks see exactly what they saw before. The loops differ in how they treat empty names or values: the comments note that one skips them and the other does not. I am not touching that here. This cleanup leaves that logic exactly as it is.

The same pattern shows up in the sibling task models, so I will sweep them together. The persistence model casts `getModulesWithPersistenceBeans()` and `modules.get(i)` to types they already have, and casts `persistenceUnitData.get(i)` to `Map<String, Object>`. The web model casts `getPropertyStringValue(...)` results to `String`. The security model casts `getModuleTreeNode(...)` to `DPConfigModuleTreeNode` and casts an attribute to `String[]` twice. One `(String[])` has to stay there, because `getAttribute` returns `Object`. Each removal depends on the declared return or element type already matching. That holds if these files still compile once the casts are gone, and the compiler will confirm it.

No new test logic is needed, because behaviour is meant to stay identical. What must be pinned down is that the project still compiles, that the redundant-cast warnings for these lines are gone, and that existing tests around saving connection properties, ExtApp additional fields and change detection still pass. If there is a test that feeds an additional-fields list with empty names or values, it should give the same result as before.